The account main screen's login section shows WeChat and QQ entries, but code cannot reach the text labels under those entries through the fragment's data binding. The generated binding exposes the layouts, icons and other texts. It does not expose the two label TextViews. Anyone who wants to change or style those labels has to look them up by hand. Both labels should be reachable from the binding object like the other views, so they can be updated at runtime.

The binding implementation keeps a static sViewsWithIds table for views that have an id but no binding expression. It gives them index slots 11 to 13: iv_bg, video_bg and tv_third_login. mapBindings is called with 14, enough for indices 0 through 13. The constructor then casts bindings[...] entries into the abstract parent's constructor, ending with tvThirdLogin at 13 and the ExoVideoView at 12. The layout has wechat_label and qq_label ids, but neither is in the table, so no fields exist for them. I am adding them at the next free slots, 14 and 15, and raising the mapBindings count to 16 so the array covers indices 0 to 15. I also update the comment that records the slot range and the count. Indices 0 to 10 stay as they are.

The abstract AccountMainFragmentBinding gets wechatLabel and qqLabel fields, plus two trailing TextView constructor parameters. Here I pass bindings[14] and bindings[15] after the video view, in that same order, so the cast types match. If the count were left at 14, indexing 14 or 15 would fail. The layout XML probably needs its TextViews to carry these exact ids, and any other callers of the parent constructor still need a look. A test should inflate the fragment and check that both label fields are non-null TextViews, and that the wechat and qq fields are not swapped.